The push service for the app repeats the reminder channel id, the reminder notification ids and the "open_screen" intent key as literals that are also held by the local reminder receiver and the main activity. If either side changes a value, pushed reminders would land in a different channel, stop replacing local reminders, or fail to open the intended screen. The push path should always stay in step with the local one.

Right now onMessageReceived picks "training_reminders_v2" for schedule messages, uses 2405 for titles containing "Скоро" and 2404 otherwise, and puts the destination under the string "open_screen". Those values are meant to match what TrainingReminderReceiver uses for its channel and its two notification ids, because a pushed reminder should replace a locally scheduled one of the same kind. It should also match the key MainActivity reads. Nothing ties the copies together, so they can drift apart without anyone noticing.

I will point the push service at the existing TrainingReminderReceiver.CHANNEL_ID and at MainActivity.OPEN_SCREEN. For the ids, I will use NOTIFICATION_ID and ADVANCE_NOTIFICATION_ID. Those two are private in the receiver's companion, so I will widen them to internal. That is enough for this module and keeps them out of any public API. I am choosing this over a new shared constants holder because the receiver already owns the values. The values themselves stay the same, so the behaviour is unchanged, including the split on "Скоро" and the hash-based id for non-schedule events. A test should check that a schedule push and a local reminder of each kind produce the same channel id and the same notification id. It should also check that the extra key the activity reads matches the one the service writes.